In the coach screen's coroutine code, the avatar update after an upload and the poster save to the gallery use calls whose meaning is unclear, and they probably do not build against the current user model and coroutine API. Make the avatar apply to an existing user and the poster save on IO, so that both read and compile cleanly.

Right now the avatar result is applied in two places with `user?.copy(avatar = result.avatarUrl)`. Both are the upload handler that writes into `uiState` and the one that writes `viewModel.user`. `copy` with an `avatar` argument probably does not match how `UserInfo` is built now. I'll route both through `app.model.UserInfo.withAvatar(it, result.avatarUrl)` inside `user?.let`, so a null user still stays null. The rest stays as it is: the toast shows on both success and failure, and `viewModel.reload()` runs only after a successful upload.

The save step calls `withContext(Dispatchers.IO, a1.k2_2(path, context, null, 10))`. That passes an object whose purpose is unclear as the block. The comment says the intent is to save on IO and then call `onSaveFinished` back on the caller's dispatcher. So I'll write the block as a plain lambda that calls `ads2.WeChatShare.saveImageToGallery(context, path)`. This matches the poster-save path used elsewhere, rather than keeping an unexplained kind code.

Tests should cover three things:
- A null user stays null after an upload.
- An existing user gets the new avatar.
- `onSaveFinished` runs only after the gallery save completes.